The comment above the `style8` span setup in the Daletou help screen is muddled. It mixes claims about which indexes are red or blue with a confusing remark about an uncoloured dot. Whoever edits that text later can't tell what it means. The comment should plainly say what the span offsets rely on.

The `style8` builder wraps the string "●●●或●●●或●●●或●●", which I count as 14 characters with "或" at 3, 7 and 11. The dots sit at 0–2, 4–6, 8–10 and 12–13. The current comment states that layout correctly. It then goes on to claim specific red and blue ranges and says a dot "at index 11's right neighbour" is left uncoloured "only if offsets shift". That sentence contradicts itself, and I can't reconcile it with the spans that follow. A comment that restates the span colours by hand also drifts whenever someone adjusts a span. The part worth keeping is the dependency: the offsets assume those "或" positions.

So I'm cutting the comment down to the character count, the "或" positions, and the instruction to recount the offsets if the text changes. I'm not touching any `setSpan` call, so rendering stays exactly as it is. No test is needed because no behaviour changes.